When the location permission prompt in MainActivity is cancelled, grantResults arrives empty and the screen crashes on its first entry. Separately, onKeyDown swallows every key the screen doesn't handle itself, so volume and similar keys stop working. Both should behave normally.

In onRequestPermissionsResult, MainActivity checks request code 1 and then reads grantResults[0] directly before calling baiDuMap.startLocation(). Android can deliver an empty array when the user cancels or the request is interrupted, so that read throws. The fix is to require grantResults.length > 0 before indexing. A cancelled prompt then simply does not start location, which matches how a denial is handled. The same guard is going into the other screens' permission callbacks, so the behaviour stays consistent across the app.

At the end of onKeyDown, the method returns true for any key it doesn't handle itself. That marks every event as consumed, so the system default handling never runs. Returning super.onKeyDown(keyCode, event) keeps the existing special cases, such as the branch that calls appclose() and returns true, and passes everything else to the framework. A test should deliver an empty grantResults for request 1 and check that nothing crashes and location does not start. It should also check that an unhandled key now gets the default result from the framework.